The list and grid adapters extend a base adapter whose class and method names are meaningless single letters, such as h.k.a.d.a, g_2, a(...) and f(...). Reading or changing an adapter like PhotoGridAdapter means guessing what each call does. I want the adapters to use a base adapter and view holder with descriptive names, so the binding code explains itself, while each cell renders exactly as it does now.

PhotoGridAdapter subclasses h.k.a.d.a<Photo> and overrides a(g_2, Photo). It looks up views with holder.a(id). When photo.uri is non-null it loads a rounded image from that URI. When the uri is null it shows the add-picture tile, R.mipmap.bg_add_pictures, with radius 5. Either way it sets the layout's height to itemHeight. The overloaded name a is the core problem. On the holder it is view lookup, text setting and click binding, picked only by argument types. On the adapter it is the bind callback. I'm moving the adapter to base.adapter.BaseListAdapter, overriding convert(ViewHolder, Photo), and using getView for lookups.

This is a rename, so the null-uri branch, the radius and the item height stay as they are. Other adapters have to move at the same time. ImageSelectAdapter, GiftAdapter and AppointmentAdapter all switch over, using context, data, getItem, setText, setOnClickListener and convertWithPayloads. I still need to check that the new base class has the same constructor signature (context, data, layout). A test should bind a Photo with a null uri and one with a non-null uri, and check which image is loaded and the layout height.